Label alignment in the game's dialogs and screens is set with bare integers like 1, 2 and 8. Nobody reading the code can tell what they mean without looking up libGDX internals. Some places even carry comments such as "1 = centered" to explain them. The wanted outcome is that every label's alignment reads as its intent (center, left, top) directly in the code. The on-screen layout must stay exactly as it is today.

Right now the prepare dialog calls setAlignment(1) on the best-score label and the level title, and setAlignment(8) on the two target labels. These ints are libGDX's bit flags: 1 is center, 8 is left, and 2, used elsewhere in the tutorial description, is top. The numbers are correct but opaque. Other dialogs need comments to explain them, and a typo such as 16 instead of 8 would silently flip a label to the right. The cause is simply that the named constants from com.badlogic.gdx.utils.Align were never used.

I'll import Align and swap each literal for Align.center, Align.left or Align.top. These constants have the same int values, so rendering doesn't change, and I'm not touching bounds, font scale or sizing. For example, target2 still sizes itself from its pref width and height. I won't write a local constants class or helper, because Align already exists and is what libGDX code conventionally uses. The same substitution goes into the other dialogs and the level-select stage, and the now-redundant "1 = centered" comments are dropped. A grep for setAlignment followed by a digit should come back empty afterward. A render test is hardly needed. If anything, it should check that a label's alignment after setup equals Align.center or Align.left, which pins the values to the old ones.